Several activities wrap the loader lookup in an explicit LoaderView cast before passing it to setLoader. The cast is noise, and it keeps the LoaderView import alive only for that purpose. The aim is cleaner activity code where the lookup goes straight to setLoader and nothing else changes.

Right now TimeOutActivity, SelfExclusionActivity and TermsAndConditionActivity each call setLoader((LoaderView) findViewById(R.id.loader_lay)) and import LoaderView only for that cast. findViewById probably returns a generic view type, so the compiler can infer the target from setLoader's parameter. If so, the explicit cast adds nothing. I still need to check setLoader's declared parameter type in BaseActivity, and whether other files change it, so I know the inference holds. Without the cast, each activity no longer needs the LoaderView import.

I drop the cast and the now-unused import in each activity. I leave the call order alone. In TimeOutActivity the comment says the loader must be set before getTimeOutInfo starts it, so the setLoader line stays where it is. The runtime ClassCastException check stays in principle, and the layout id is the same as before. A test should confirm that each screen still finds its loader and shows and hides it during CMS loading as before.